The Apkfy screen wrapper and the other Compose lambda holders still compute their recompose flags through an unclear helper, `e0.b_2.B`. They also still type the app parameter as `apps.App`, while the composables they forward to now work with the remote `ApiResponse` model. The app should be passed through as `ApiResponse`, and the changed-flag update should go through the Compose runtime's documented call, so these classes stay consistent with their callees and are readable.

Today `ApkfyScreenWrapper` stores an `apps.App` in `$app` and takes one as its first constructor argument. On invoke it ORs `$changedFlags` with 1, runs the result through `e0.b_2.B`, and forwards everything to `HomeComposables.ApkfyScreen`. `$defaultFlags` passes through untouched. The app type has to become `app.remote.apps.ApiResponse` in the import, the field and the constructor. Otherwise the argument to `ApkfyScreen` no longer matches, probably because that composable now takes the remote model. `ApkfyActionContent` needs the same change. The opaque `e0.b_2.B` call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime function these restart lambdas are meant to call. That name tells the reader what the flag value is for.

I am keeping the `| 1` before the call and leaving `$defaultFlags` alone. Only the helper name changes, not what gets fed into it. The constructor's parameter order still differs from the field order, and callers must keep following the parameter list. The same replacement has to happen in every lambda holder that calls `e0.b_2.B`, including the constant-argument ones such as `updateChangedFlags(1)` and `(7)`. Where `b_2` was imported, the import comes out. Any remaining callers of the constructor that pass an `App` still need a look. A test should check that invoking the wrapper forwards the same `ApiResponse` instance and passes `updateChangedFlags(changed | 1)` as the flags argument, with `defaultFlags` unchanged.